The cash-out tests open the cash-out screen and the withdrawal-record screen by building them directly from their class names, not the way a user reaches them. That means they never check that the "提现" entry on the me tab actually leads to cash-out, or that the record icon leads to the history. If either link breaks, these tests still pass. The tests should get to both screens by tapping through the app from the main screen, as a user would. They should still confirm the Alipay flow and that the 5-yuan withdrawal shows up in the record.

Right now alipayTab() calls SignInTest.open(CASH_OUT, new Intent()), and the record check calls SignInTest.open(RECORD, new Intent()). Both constants are just the class names of CashOutActivity and TXRecordActivity. So each test drops straight into the target activity with an empty intent and skips every entry point. That is the gap: the tests show the screens work once open, but not that a user can reach them. MeTabTest is already moving to real navigation with its tap helpers and a main screen, so this file should follow the same approach.

For the Alipay flow, I'll start MainActivity through AppStart.startFrom and use MeTabTest.tap on the "提现" text to reach the cash-out screen. The ViewPager step to ALIPAY_PAGE and the goods list stay as they are. For the record, I'll tap R.id.img_txjl on the screen the test already holds, instead of opening the record activity by name. The existing check that "5元" is among the shown texts stays. After that, CASH_OUT, RECORD and the imports of CashOutActivity and TXRecordActivity are unused, so they go. The Intent import probably stays, since startFrom still takes one.

There is a catch in starting the real main screen. It probably pulls in process-wide singletons, namely ConfigStore, SourceSelector and NewsLoader. Robolectric gives each test a fresh application and database, but static instances survive across tests. A store left over from an earlier test would point at the old app or data. NewsTabTest already nulls these three in its setup, so I'll do the same at the top of signIn(), before the application is fetched. I considered whether KeepLiveService's static state needs clearing here too, as NewsTabTest now does. These tests don't read it, so I'll leave it unless a run shows leakage.

The tests should pin down two things. First, that the "提现" entry on the me tab opens the cash-out screen, where picking the first Alipay good still works. Second, that the record icon leads to a history listing the 5-yuan withdrawal. One thing I still need to confirm is that MeTabTest.tap, with either a text or an id, returns the activity it starts, because both calls depend on that.